The landing screen's view model no longer builds alongside the rest of the app. Its CoroutineMode import points to the old package. The landing logic that lives outside the class also cannot reach the repositories, preferences, event stream and error stream it needs. The screen should compile and work as before.

Right now LandingViewModel imports CoroutineMode from async, while the sibling view models now take it from coroutines, so that import probably no longer resolves. The class also keeps preferencesManager, mLoginRepository, countryRepository, mutableEvents and mutableError private. Code outside the class, such as the shared login coroutines and helper functions, can't reach them. That code likely uses the name loginRepository, the same name LoginViewModel now exposes. So I switch the import and make these members public.

I could add a public getter over the private field, the way LoginViewModel does with loginRepository. Here there is no separate public name to keep, so I drop private and rename mLoginRepository to loginRepository directly. I still need to look for every in-file use of mLoginRepository. events and error already alias the mutable objects, so making them public doesn't open the streams any further. A test should check that the class compiles and that a value posted to mutableEvents arrives through events.